Several local variables in the table model class have names that hide what they hold: a Vector of objects called `en`, a tokenizer called `st2` with no `st` beside it, `oldValComp1` and `valueComp1` in the cell-update comparison, `tableStatement1` for a one-off metadata query, and `mVector` for a list of column names. They make the class-grid loading, delimited-file parsing, date comparison and column-model setup code harder to read and review. I want these locals renamed so each name says what the variable holds, with no change in behaviour.

This is a readability pass over local variable names in the table model, and nothing else. Today the `CLASS_GRID` branch casts its input to a Vector called `en`, reads the first element to build columns through `Proxy.getAllColumns`, and later passes the same vector to `Proxy.getData` with `maxRow`. When the vector is empty but `methodNames` is set, it collects column names from `Proxy.getColumnName` into a QuickVector called `mVector` and hands that to `createColumnModelFromNames`. The names `en` and `mVector` say nothing: `en` reads like an enumeration or a language code, and `mVector` only repeats the type.

The delimited-file reader builds a StringTokenizer per line with delimiters returned as tokens, so it can spot empty fields, and names it `st2`. The suffix suggests an `st` somewhere else in that method, which sends a reader looking for it. In the cell-update path the old and new values are turned into typed objects through `DBTypeMap.createObject`, then, for DATE, TIMESTAMP and TIME columns, cast to Date and compared with seconds and milliseconds cleared. `oldValComp1` and `valueComp1` hint at some numbered comparison that doesn't exist. The column-model setup runs `dbTable.selectSql` once to read metadata, through a Statement named `tableStatement1`, and closes both the result set and the statement in a finally block.

I'll rename these to what they are: the vector of objects becomes `objects`, the name list `names`, the tokenizer `st`, the converted values `oldValObject` and `valueObject`, and the statement `statement`. I'm choosing plain descriptive names over keeping the type-based ones with the suffixes dropped (such as `vector` or `tableStatement`), because the problem is that the current names describe the type or carry noise rather than the role. I'm also not pulling these blocks out into helper methods. That would be a behaviour-neutral cleanup too, but it is a bigger change and mixes restructuring with renaming, so review is harder.

The real risk in a rename is a clash or accidental shadowing. Before committing I still need to check that no other local or parameter in the same scope is already called `objects`, `names`, `st`, `statement`, `oldValObject` or `valueObject`. `st` in the delimited reader matters most, because the old `st2` suggests an earlier tokenizer may exist in that method; if it does and is still in scope, the rename fails to compile. I should also check for fields with these names. A local would shadow such a field silently, and any later use in the same block meant for the field would pick up the local. Every use has to move together: the `elementAt(0)` calls and the `getData` call for `objects`, both Calendar `setTime` casts for the date pair, and the execute and close calls, including the null check in the finally, for `statement`.

Nothing outside the method bodies changes. These are all locals, so no signatures, fields or other files are affected, and comments referring to the old names should be searched for and updated along with the code. The comments in these areas describe behaviour rather than variables, so they stay as they are.

Because behaviour must not change, tests should pin down what these blocks already do. A class grid with an empty object vector and `methodNames` set should still produce columns from those names. A delimited line like ",a,,b" should still yield "", a, "", b, and a trailing delimiter should add no field. Date edits differing only in seconds, such as 10:15:30 against 10:15:59, should still count as equal and write nothing. A clean compile plus these existing checks passing is what I'd use to confirm the rename is purely cosmetic.